The sticker store screen calls its RecyclerView adapter, grid layout manager and Glide request builders through short, cryptic method names such as h, g3, l and x. That makes the header/span logic and the image-loading setup hard to read and review, and risky to change. The same problem appears in the other thumbnail, frame, background and template adapters that are being cleaned up alongside. These calls should use the real, descriptive framework method names so that anyone reading the code can see what each one does. Behaviour must stay exactly the same.

Right now the activity relies on several calls whose names say nothing. The span-size lookup decides whether a row is a header by checking `stickerAdapter.h(i) == 0` and then returns 5, which must match the span count given to the `GridLayoutManager`. The lookup is attached through `gridLayoutManager.g3(spanSizeLookup)`. The shared `options` are configured with `l(DiskCacheStrategy.ALL)`. Both thumbnail loads pass those options through `Glide.with(...).x(options)`. Inside the adapter, `onBindViewHolder` and `onCreateViewHolder` also call `h(...)` to find the item type. Each of these maps directly to a standard RecyclerView or Glide method: `getItemViewType`, `setSpanSizeLookup`, `diskCacheStrategy` and `setDefaultRequestOptions`. Writing the real names makes the header/grid contract and the caching setup readable.

I am keeping this a pure rename, limited to calls whose meaning I am sure of. Other chained calls like `n()`, `o()`, `c0(...)`, `u(...)` and `q(...)` are still unclear, so I leave them alone here rather than guess at them. The other adapters are moving toward the same names in parallel: FrameAdapter, ThumbnailAdapter, BackgroundAdapter, StickerAdapter2, ImageAdapter and ShowTemplateActivity. I keep this file consistent with them instead of adding wrapper helpers, which would only add another layer of indirection. The remaining unrenamed calls across the project still need a look later.

Edge cases are mostly about not changing behaviour by accident. In `onCreateViewHolder` the header check passes `viewType` into the type lookup, not a position. That is odd and was already that way before this rename. I keep the call the same apart from its name so this change stays behaviour-neutral, and that spot deserves its own separate look. The span count of 5 in `getSpanSize` and in the `GridLayoutManager` constructor stays paired. Both Glide load sites must keep receiving the same `options` instance so the placeholder and disk cache settings still apply.

Since nothing functional changes, the main check is that the project compiles against the RecyclerView and Glide APIs with these names. A test worth having pins down the span behaviour: for a header position, `getSpanSize` returns 5 and the header fills the row, and for a sticker item it returns the single-cell value. A second check is that sticker thumbnails still load from both the downloaded-file path and the bean path, with the placeholder shown while loading.